In the crops screen, the loading placeholder field is called progressBar, but it actually holds the shimmer_progress layout, which is a LinearLayout and not a progress bar. The name misleads anyone who reads or tests the fragment. The field should be named for what it holds, and the tests should match.

CropsFragment keeps a public LinearLayout named progressBar, which is bound to R.id.shimmer_progress. The fragment shows it on each search or reset and hides it in onResponse once the current request answers. AllCropsActivityTest also reads that field directly, both to wait for loading to finish and to check that a search shows the placeholder again. The name suggests a ProgressBar widget, so a reader could expect a different type or behaviour. I am renaming the field to shimmerProgress so that it matches both the view id and what is actually on screen. I am not adding an accessor or a new type, because the tests already reach the public fields and keeping that pattern keeps the change small.

Every use in the fragment changes, and so do the two places in this test: the GONE wait in shown() and the VISIBLE assertion right after a search. The test checks themselves stay the same. A search should briefly show the shimmer, and then only the trimmed "मक्का" result should remain. Other tests in the project are being aligned with their real names at the same time. Any other code that refers to progressBar probably still needs a look.